LiveFragment configures its result adapters with a bare magic number, setFilter(2), to ask for live matches. A reader cannot tell what 2 means without looking into the adapters, and the value can drift from what the result list itself uses for "live". Both the Java and Kotlin LiveFragment should express the live filter by name, with no change in behaviour.

Right now LiveFragment picks one of two adapters depending on Parameters.isMatchOrderTime. Either the order-time adapter or the plain event-list adapter gets setFilter(2), then setListener(this) and setBookmark(). The literal 2 is the only clue that this is the live filter. If the meaning of the filter values ever changes on the ResultEventListFragment side, this call would silently point at the wrong filter.

I'll make both branches refer to a named live-filter constant on ResultEventListFragment. That way the Live screen and the result list share a single definition. I'd rather hold it there than in a local constant in LiveFragment, since a local copy would just duplicate the number. That needs an import in each LiveFragment, the Java one and the Kotlin one, which sit under differently cased packages. Both call sites in each file should change together so the two branches stay consistent.

I still need to confirm that the constant ResultEventListFragment exposes has exactly the value 2. Anything else would change which matches appear. The rest of each branch stays as it is, including the country and competition handling. A test should check that the Live screen still lists only live matches in both order-time and normal modes.